The launcher screen no longer builds against the rest of the app. The shared base activity now lives in the ui package. The drip-campaign list and the setup handler's callback have new names. Other code, including the new onboarding tests and the folder and alert screens, calls launcher behaviour by names it does not provide: the landing-screen lookup, the rating prompt, continuing the launch, handling the intent and handling a deep link. The launcher needs to compile and answer to those names so launch, onboarding and deep-link flows can be exercised again.

LauncherActivity still extends base.BaseActivity. It reads the in-memory list of unfinished drip campaigns through DripCampaigns.unfinishedCampaigns. When a "gdpr_consent" preference already exists, it finishes setup by calling setupHandler.onComplete. Those three references are probably all broken by the reorganisation. EditFolderActivity and AlertOptionsActivity now extend ui.BaseActivity, so I repoint the import there. I switch the campaign read to CAMPAIGNS_UNFINISHED, and the consent shortcut now calls onResult with the same Boolean.TRUE and null arguments. The null check on the unfinished list stays as it is, so a missing in-memory list still means only the remote, visual and analytics updates run.

For the names other callers expect, I add thin aliases rather than renaming the existing members. getLandingActivity, promptForRating, handleLaunchRoutes2 and routeUri may have other callers I haven't traced, so renaming them risks breaking more code. Each alias just delegates: getLaunchActivityClass returns getLandingActivity, requestAppReview calls promptForRating, continueLaunch and handleIntent both run the launch routing, and handleDeepLink passes the activity itself to routeUri. The new activities follow the same pattern with several start aliases. A public static defaultValue is also needed. Its purpose is unclear, so I still need to find who reads it.

The onboarding test starts the launcher from a main or view intent and follows the activities it opens. It should pin two things: a first launch without the shown preference reaches onboarding, and a tutorial link routes through the deep-link path. A case with "gdpr_consent" already set would cover the renamed callback.